The home list adapters are named HomeListAdapter2 and HomeListAdapter3. The numbers say nothing about what each one shows, so readers have to open a class to learn which screen uses it. Each adapter should have a name that states its role, and behaviour should stay as it is.

ExploreHomeFragment builds its list with HomeListAdapter3, which takes a list of ExploreHomeFragment.HomeItem. MainActivity's "tiles" case uses HomeListAdapter2, which lists home tiles plus header and footer rows. The numeric suffixes are the only thing that tells them apart. I'm renaming HomeListAdapter3 to ExploreHomeListAdapter, since it belongs to the explore home screen and already depends on ExploreHomeFragment's item type. HomeListAdapter2 becomes HomeTileAdapter. I'm renaming rather than merging the two, because their constructors and item types differ.

This is a rename only. In this fragment, just the import and the constructor call change. The same context, item copy and R.layout.home_list_item are still passed to MainActivity.createList. Other places also need updating: MainActivity's "tiles" case, the imports and casts in HomeScreensTest, and a comment in LocalImageAdapter that mentions HomeListAdapter2. I should also search for any other references that still need a look. The existing tests should keep passing unchanged after the casts are updated.